The composer parameter type is called `f30` throughout the UI code, and that name says nothing about what the type is. Rename it to a descriptive name at every declaration and cast site. Readers of composable call sites such as TodayButton then see what they are passing, and nothing else about the code changes.

In ContentAction, both the special branch and the default branch cast the `GroupComposer` to `f30` before passing it to `ComposeUtils2.TodayButton`. Each call sits behind the same `shouldExecute(flags & 1, (flags & 3) != 2)` test. The cast is only needed because `TodayButton` declares an `f30` parameter. The real issue is naming: `f30` is opaque. Across the codebase, values of that type are treated as composers, for example cast to `ComposerImpl` in JournalUi. A name like `ComposeRecorder` says what the type is.

I could add a type alias or a subtype, but Java has no aliases, and a wrapper type would break the existing casts. A straight rename is cleaner. Signatures must change together with every caller's cast, including TodayButton, StatusCard, WbsFormDialog, journalSection, stateView and the CaptureLambda locals. Any cast that still names `f30` afterwards fails to compile, so a full build checks the rename. Behaviour, the flag test and the return of `unit` stay the same. A test should check that TodayButton still renders when the flags allow it.